When the diff tool runs with -v and a character set is given with -cs, the first file is still read in the platform's default encoding while the deltas are applied. Non-UTF-8 files, such as ISO-8859-1 files with accented characters, print wrongly merged output. The verify output should honour the requested character set.

In main, the -v path calls edVerify with only the file name and the two delta vectors. edVerify opens the file with a FileInputStream wrapped in an InputStreamReader with no charset, so it decodes with the JVM default. The charSet value from -cs is already parsed in main and is probably used when the two files are read for diffing, but it never reaches this path. The fix is to add a String charSet parameter to edVerify, pass it from main, and give it to the InputStreamReader constructor. That constructor throws UnsupportedEncodingException, which the method's "throws Exception" already covers. The FileNotFoundException handling stays the same. Whether charSet can be null when -cs is omitted still needs a look, because the two-argument constructor rejects null.

The existing test uses ASCII input with UTF-8, so it cannot catch this. A better test writes two ISO-8859-1 files whose first line is é, runs "-v -cs ISO-8859-1", and checks that the output is "é\nx\n". Under a UTF-8 default the old code would garble that character.